The home screen activity is hard to read and maintain. Many references to third-party and AndroidX types and methods use short, unclear names rather than the libraries' public API. This affects bottom navigation, in-app updates, media playback state, fragment state checks, Rx disposables, Firebase, consent, the APS ads SDK, Pushwoosh, Material backgrounds and Google Play services. Please make the activity use the documented public names for these libraries, with no change in behaviour. The goal is code that builds cleanly against the published SDKs and that the next person can follow without guessing what each call does.

Right now HomeActivity implements an interface called g_2.c_2 for bottom navigation item selection. It types appUpdateManager as ha.b_2 and builds update options through d_2.c(...).a(). It also checks fragment state with supportFragmentManager.H0(), reads playback state with state?.h(), and holds Rx subscriptions as dj.c_2. The Pushwoosh, APS and Material calls look the same way: i_2.d().j(...), AdRegistration.l(...), it.d0(2). These names say nothing about intent, and reviewing the update flow or the back-press checks means guessing what each letter does. I want every one of them to point at the real public API.

I'll map each call to its documented counterpart, judged by how it is used. The selection callback becomes NavigationBarView.OnItemSelectedListener. The update manager becomes AppUpdateManager, with appUpdateInfo, registerListener, startUpdateFlowForResult and AppUpdateOptions.newBuilder(updateType).build(). The task callbacks become addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The branches use isSuccessful, isComplete and isCanceled, and the availability check uses updateAvailability(). The starter and listener lambdas become IntentSenderForResultStarter and InstallStateUpdatedListener. The result launcher uses IntentSenderRequest, ActivityResult and ActivityResultContracts.StartIntentSenderForResult. The three fragment checks use isStateSaved, and playback uses state?.state. The rest follow the same pattern: Disposable, FirebaseApp, ConsentInformation, GoogleApiAvailability.getInstance(), and Pushwoosh.getInstance() with setAppId, setSenderId and registerForPushNotifications. The multi-notification call becomes PushwooshNotificationSettings.setMultiNotificationMode(true), and APS uses getInstance, setAdNetworkInfo, setMRAIDSupportedVersions and setMRAIDPolicy.

I could wrap each SDK in a small helper, or leave the short names and add comments. Neither fixes the root problem, and a wrapper adds a layer that must later be kept in sync. Direct public names keep the code where it is and let the compiler check each mapping.

Behaviour has to stay identical, so I'll keep the literals and control flow as they are. The update check still returns early when inAppUpdateType is below 0. It still compares availability against 2, still falls back to an update type of 0 inside the callback, and still registers the listener before starting the flow. The fragment guards keep their null check. For the bottom navigation background, d0(2) becomes setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS). I believe that constant is 2, but I should confirm it. The playback callback compares a nullable Int against STATE_PLAYING, as before.

A few loose ends need a look. InstallStateUpdatedListener is already imported further down, so adding it again leaves a duplicate import, which is harmless but worth tidying. The new Disposable type needs a matching import somewhere in the file, and I should check that one is there. The androidx.lifecycle.b0_2 import can go, but I should confirm nothing else in the file depends on it. Inside isGooglePlayServicesAvailable, the call on the availability instance is still the short g(context), and the comment still mentions j. That should probably become the public equivalent in a follow-up. Other files may use the same short names, and those need a separate pass.

Testing is mostly a matter of compiling against the real SDKs. Beyond that, I want a check that the update flow starts only when updateAvailability() reports 2 and the remote type is non-negative. The listener should show the completion snackbar on DOWNLOADED. The fragment back-press helpers should skip work once state is saved. Pushwoosh initialisation should happen only when notification_enable is true.